Filtering job definitions by job group status has two problems. A job definition with no job group makes the filter throw a null pointer exception instead of leaving that definition out. And when nothing matches and the filter uses the IN verb, the predicate matches every job definition instead of none. Both break searches that use this filter, and both should return the correct, narrowed result.

The filter method loads all AbstractJobDefinition records into memory and walks them. For each one it calls getJobdefJobGroup().getJobgroupName() right away, so any definition with no job group throws. The comment above the loop states this assumption outright, but ungrouped definitions are apparently valid data. The fix is to skip them with a null check. A definition with no group has no group status, so it cannot match a status filter anyway. The group status must still be non-null because it is also dereferenced. I am leaving that alone and will keep it noted in the comment.

The empty-result branch has a second problem. When jobKeys is empty, only EQ produces "gkey is null". Every other verb, IN included, falls into "gkey is not null" and matches every row. IN with no matching keys should behave like EQ and match nothing, so I am adding IN to that condition. Both comments need updating to match. Tests should cover three cases: an ungrouped definition is skipped without an exception, an empty match under IN matches no rows, and an empty match under another verb such as NE still matches every row.